Several methods in the API service interface carry misspelled names, such as `doSingOut` for logout and `getAllcompetitorInfo` for fetching competitor info. Misspellings like these run through the app's code as well. Callers should use correctly spelled names so the code is easier to read, search and maintain.

In `ApiService`, the logout endpoint is declared as `doSingOut`, and the competitor-info endpoint as `getAllcompetitorInfo`, with a lowercase "c". Neither the behaviour nor the endpoint paths are wrong. Only the Kotlin names are. I am renaming them to `doSignOut` and `getAllCompetitorInfo`. The Retrofit annotations, paths, query parameter and return types stay as they are, so the requests sent on the wire do not change. I prefer a straight rename to adding correctly named aliases, because aliases would leave two spellings alive in the code.

Each caller has to move in the same step or the build breaks. `OfflineInteractor`, `OverallReport` and `CheckInActivity` call `getAllcompetitorInfo`. The callers of `doSingOut` probably sit in a logout flow that still needs a look. I am cleaning up neighbouring typos in the same spirit: `getOfflineCompetitiorData`, `compiters`, `custometData`, `hideSerchBarButton` and `isAvilable`. In `SiteType` I am renaming the field `tenantld` but leaving its `@SerializedName("tenantld")` unchanged, so JSON mapping is preserved. A successful compile, plus a check that logout and competitor loading still work, pins this down.